The update-check code passes a bare number, 1, as the duration when it shows its "no update" toast, both on the normal path and in the network error handler. That is unclear and leans on a magic value. The toasts should say their long duration by name. The checkData parameter that carries the "wjj" query value also has a vague name, str. It needs a name that says what the value is, with the request behaviour unchanged.

Two Toast.makeText calls in AppUpdataLibraryFract pass 1 as the duration. One is in the else branch of the success handling and one is in onError, and both show R.string.update_wu. Toast.LENGTH_LONG has the value 1, so swapping in the named constant leaves the behaviour exactly the same. It just makes clear that a long toast is meant, and it keeps lint from flagging a raw int where a duration constant is expected. I don't see a reason to change the length itself. Both calls also keep x.app().getApplicationContext() as the context.

In checkData, the String parameter is only ever used as the "wjj" query string value. Renaming it from str to savewjj ties it to that meaning. The rename is local to the method, so callers pass the same argument by position and nothing else has to change. The URL and the "type" = "1" parameter stay as they are. A test could check that the request still sends wjj set to the given value, and that both failure paths still show the update_wu toast with the long duration.